The IBAN check-digit code in TIban works, but it is untidy and the compiler warns about it. The letter-to-number lookup uses a raw Hashtable, so there are unchecked warnings and a cast on every lookup. The letter array is named `bic`, though it has nothing to do with a BIC. The loop over it has a hard-coded count. The modulus 97 appears as a bare number in several places, and some casts do nothing. I want this cleaned up so the code is easier to read and compiles without these warnings. Every check digit it calculates must stay exactly the same.

The calculation builds a table from the letters A to Z, stored in an array called `bic`, mapping each letter to a two-digit string from 10 to 35. It then walks the rearranged IBAN and replaces any letter found in the table, while digits pass through unchanged. Next it reduces the long digit string in chunks with `% 97`. The first reduction is cast to int and the ones in the loop are not. Finally `98 - modulusResult` gives the check digit, with a needless `(int)` cast on an expression that is already int. Because the table is raw, each `get` needs a `(String)` cast, and the `put` calls produce unchecked warnings. The `bic` name wrongly suggests bank identifier codes, and the loop bound of 26 repeats the array length by hand.

My plan is to type the table as `Hashtable<String, String>`. That removes the lookup cast and the warnings. I will rename the array to `letters` and bound the loop by `letters.length`, so the count always matches the data. I considered switching to a HashMap or computing `c - 'A' + 10` directly. I am keeping the Hashtable and its structure so this stays a pure cleanup with no behaviour change. The two `% 97` sites will use one named modulus constant. I will write both reductions the same way, with an explicit `(int)` around the modulo, so the result stays int whatever numeric type the constant has. The cast on `98 - modulusResult` goes.

The edge cases are the ones that already exist. A character missing from the table still falls through as itself. The zero padding for check digits below 10 must stay unchanged. The constant must equal 97. Separately, there is a counter `i` and `colIdx` in the column loop of XTableFkt that nothing uses, so I will delete them too. A test should compute check digits for several known valid IBANs, including one whose check digit is below 10, and compare the results against their published check digits.